Template search in the condition package returns its matches wrapped in the generic wsrr Template type, while the rest of the condition code works with its own condition wrappers. Lists reaching callers therefore mix two kinds of wrapper. Both search paths should return matches in the condition package's own wrapper, so downstream code handles a single type.

WSRRTemplates has two search loops. Each builds a case-insensitive Unicode pattern from searchText, walks the templates array, and for every entry where isMatch succeeds, wraps it in a new Template and adds it to newTemplateList. Template comes from the general com.ibm.ram.repository.wsrr package. The condition package probably expects its own WSRRCondition objects, which keep their data as map entries (the new WSRRClassification does the same) so they pass through the session as plain HashMaps. That is why the results end up mixed. The inline comment already points at this mixing.

The fix I want is narrow. Both loops should construct WSRRCondition from the same templates[x], and the local variable should take that type. The Template import then goes away. Matching, the null check on templates and the list building stay as they are. That comment now reads as stale and needs a second look. Callers that cast results to Template still need checking. A test should pin down that every element from both search paths is a WSRRCondition, that it wraps the matched template's data, and that non-matching entries are still excluded.